The percent label's bias calculation in the mission list adapter carries a redundant float cast on the constant divisor. It adds noise and may draw an IDE or lint warning. The expression should be tidied without changing the bias value for any percentage.

For a progress-type mission, the adapter sets the percent label text, then computes horBias. It divides currentPercent by 100 to get a fraction, subtracts 0.2, and clamps the result to [0, 0.8] before passing it to setHorizontalBias. Both operands of the division are cast to float. The cast on the literal 100 does nothing, because once the left operand is a float, Java promotes the int divisor to float anyway. I keep the cast on currentPercent. It is probably an int, given it is concatenated with "%", and dropping that cast would turn this into integer division and collapse every value below 100% to 0.

Because the arithmetic stays the same, the results should match the examples in the comment. 50% gives 0.3, 10% gives -0.1 and clamps to 0, and 100% gives 0.8. A test, or a quick check, should confirm those three bias values and a boundary such as 20% giving 0. That catches any slip into integer division.